The Hilt base classes for our dialog fragments, such as ToneFragmentBase and its siblings, are hard to read and maintain. They extend and override members with unclear short names (e_2, b_2, B0, t, o0, p0, e), and they route Hilt's precondition and get-context-fix checks through our own prefs class. The Activity-based attach also sets a base-class field directly instead of running the base attach. I want these classes written against the real DialogFragment and Hilt APIs, with the same attach, context and component behaviour, so people can follow them and they stay correct as the libraries change.

Today ToneFragmentBase extends a class named e_2 and implements b_2, and what those are is unclear. It overrides B0 to clone the layout inflater around a ViewComponentManager.FragmentContextWrapper. It overrides t to hand back that wrapper, o0 and p0 as the two attach paths, and e as the component getter, which lazily builds an f under double-checked locking. The wrapper flag and the "onAttach called multiple times" check both go through AppPreferences, which is a prefs class. Nothing in the names says these are the fragment's onGetLayoutInflater, getContext, onAttach and generatedComponent contracts, so reading the class means guessing.

The part that worries me most is o0. It writes T = true itself instead of calling the base implementation, and its comment says so. That copies one side effect of the framework's attach and silently skips anything else the base does. The Context-based p0 already calls super, so the two attach paths act differently for no stated reason.

I want to name everything after the real API. The class will extend DialogFragment and implement GeneratedComponentManager<Object>. The overrides become onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and generatedComponent. The wrapper will come from FragmentComponentManager.createContextWrapper. Since that returns a ContextWrapper, the field widens to ContextWrapper. The component manager field becomes FragmentComponentManager. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message and argument. onAttach(Activity) will call super.onAttach(activity) rather than poking the field. I'm not keeping a local helper in the prefs class for these checks, because that would go on hiding which library behaviour we depend on.

The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old call was named isGetContextFixEnabled, and the new source's name says the opposite, yet both feed hasHiltContext. getContext keeps its logic: it returns null when super.getContext() is null and hasHiltContext is false, and otherwise returns the wrapper. The field name hasHiltContext reads oddly next to a "disabled" flag. I'll leave the logic as it is but want another look at that naming and what it implies. Other behaviour stays put. ensureContextWrapper still builds the wrapper and reads the flag only once, so later changes to super.getContext() are not picked up. generatedComponent keeps the volatile read outside the lock and the second check inside it. injectOnce still sets injected first and then casts to GeneratedComponent and TimerDialog, so any subclass other than TimerDialog still throws on first attach.

The same conversion has to happen in the sibling bases: SettingsFragmentBase, PresetFragmentBase and HiltFragmentBaseB. Each has the same e_2/b_2 shape and the same direct field write in its Activity attach. Their injectOnce casts point at their own dialogs, such as SweepGeneratorDialog and SaveSweepPresetDialog. All of them should move together so no base is left on the old names. Callers that used t() or e() on these fragments probably need updating too, and I'll search for them.

A test should check the following. getContext returns null before attach when the flag is off. After attach it returns the same wrapper every time. Inflating through onGetLayoutInflater gives views a wrapper context. generatedComponent returns a single component across repeated and concurrent calls. A second onAttach with a different activity fails with the existing message. Attaching through the Activity path now runs the base attach, so the fragment reports itself attached the same way as through the Context path.